The share method in GossipInfoView still names a local variable in snake_case (share_content). The rest of the method uses Java camelCase. The name should match the project's conventions so the code reads consistently, with no change in behaviour.

In GossipInfoView the envelope share method builds its text from two string resources, share_content_envelopes_info1 and share_content_envelopes_info2, with the money amount and prize type in between. It stores the result in a local called share_content and passes it to the intent as INTENT_SHARE_CONTENT. Nearby locals such as shareTitle and prizeType are already camelCase, so this one name stands out. The alternative would be to also rename the extra keys, but those strings are probably read by the receiving share activity, so they stay untouched.

The fix is a local rename: the declaration and its single use in putExtra. Because the variable is method-local, nothing outside the method can reference it, and the compiler will catch any use I miss. The intent extras, request code and built string all stay identical. No new test is needed. Any existing check that INTENT_SHARE_CONTENT carries the concatenated text should still pass. The same cleanup is happening in ShakeSensorListener, where medumValue is becoming shakeThreshold.